Several screens still break their own rules once timing gets involved. If a regret fails to load, the error vanishes when the comments reload after a socket reconnect. If your own profile fails to load, the regrets, reactions and bookmarks spinners keep spinning. A slow search can land after a newer one, or after the query was cleared, and overwrite its results. A chat opened only by conversation id tries to send to a receiver that does not exist. In group chat, live messages and older pages must each go to the correct end. Each case needs a test.

Some of these I can trace in the view models now. RegretDetailViewModel.fetchComments starts by setting isLoadingComments and also resets error to null. Any comment reload, including the one that follows a reconnect, therefore erases a "Failed to load regret" message that is still true. ProfileViewModel, on a ResultWrapper.Error for the user, lowers only isLoadingProfile. The regrets, reactions and bookmarks flags were raised before the call and are only lowered by loadUserRegretsAndBookmarks, which never runs without a user, so they stay up. ChatViewModel turns a null recipientId into the literal "error". That means sendMessage sees a non-blank receiver and sends to it.

The fixes for those three are small. fetchComments should raise its own flag and leave error alone. The profile error branch should lower all four flags, because nothing else will. The null recipient should become an empty string, so sendMessage's blank check stops the send. Another option is to make ChatState's receiver nullable. That would touch every reader of recipientId, and an empty string already means "nobody" to the existing guard.

The search race probably sits in SearchViewModel and CommunityListViewModel. A search launched for one query writes its results whenever it returns, even if the query has moved on or was cleared. I still need to read how each one launches its searches. The fix should make a stale response count for nothing: drop it unless it belongs to the current query or job. Cancelling the previous job alone may not be enough if a result can arrive after the cancel is requested. Group chat is similar. After a live message arrives, loadMoreMessages has to put the older page in front of the loaded messages, and the live message has to stay at the tail. I need to check GroupChatViewModel for that.

While I'm here, the same "restore a snapshot" pattern lets other optimistic reverts drop concurrent changes. ProfileViewModel.toggleReaction restores the whole reaction map, BookmarksViewModel restores the whole list, and NotificationViewModel.markAsRead restores the whole notification list and recounts unread from it. Each revert should undo only its own entry. UserProfileViewModel should merge fetched reactions instead of replacing them. It should also ask for the friendship status only after the own-profile check has answered, because in init it reads isOwnProfile before that check has set it.

For tests, the detail case opens a regret id that does not exist. It waits for the error with both loadings done, waits for the socket, calls SocketIoManager.connect so the comments reload, idles the looper, and asserts the error still starts with "Failed to load regret". The profile case signs in with a token the stub refuses. It asserts the error text and that the three other flags are false. The chat case opens by conversationId alone, types "hi", sends, and checks inputText is still "hi", since nothing went out.

The search test needs a SearchRepository that delegates to the real one but holds answers for one query until released. I build SearchViewModel and CommunityListViewModel by hand with it and keep them in the store so they get cleared. For users, I wait until both held calls are parked, switch to the real username, wait for the results, release, idle, and expect only the target id. For communities, I clear the query while its search is held, release, and expect empty results. The group chat test seeds 31 messages. It expects the first page to be g2 through g31, oldest first. Then it sends a live message, loads more, and expects g1 through g31 followed by "live".